Logging in the app goes through an in-house Logger whose guard and call methods differ from file to file (handlerCount, getLevel, count, loggerCount, treeCount, level). We want everything to log through Timber, so that one library and one consistent guard cover all debug and error output.

In MovieSearchFragment, the text watcher runs once the query is at least 3 characters long. It checks Logger.handlerCount() > 0 before calling Logger.debug with the size of viewModel.allMovies and a null second argument. The guard is there so the size string is only built when a handler exists. Other files guard the same kind of call with different Logger methods, so the meaning of "is logging on" is unclear and varies across the codebase.

I'm swapping the logging.Logger import for timber.log.Timber. The guard becomes Timber.treeCount > 0, using property syntax in Kotlin, and the call becomes Timber.d with just the message. I'm keeping the guard rather than dropping it, so the string is still not built when nothing is planted. The same replacement goes into the other Kotlin and Java files, where Java calls treeCount(). Logging through Timber only works if trees are planted somewhere, which still needs checking. The search filtering itself should not change.